Each press of back on the home screen adds a new observer on the dialog-shown LiveData. Every one of these observers stays alive until the activity is destroyed. After repeated presses, several stale exit-confirm observers react at once, each holding an old dialog's binding. Only the observer for the most recent exit dialog should stay active.

In backCallback's handleOnBackPressed, each time the exit-confirm dialog is built I create a new ExitConfirmAction around the current binding. I wrap it in a LiveDataObserver with code 5 and attach it to activity.getViewModel().dialogShownView through observe(activity, ...). Nothing ever removes it. It is tied to the activity's lifecycle, so it lasts until destroy, and every earlier press leaves another observer pointing at an outdated binding.

I want to keep the observer reference as a field on the anonymous OnBackPressedCallback. Before adding a new one, I remove the previous one with removeObserver, then store and observe the fresh one. I prefer this to observing once up front, because ExitConfirmAction needs the binding made for each dialog. The first press has no previous observer, so the null check covers that case. The callback is a single instance per activity, so the field matches the activity's lifetime. A test should press back several times and check that dialogShownView ends up with exactly one active observer from this path, and that it belongs to the latest dialog.